The music queue code in DDAudio opens the track file with a hand-managed stream, then closes it in a separate finally block that swallows any close error. I want this simplified so the stream's lifetime is obviously bounded, without changing playback behaviour on success or failure.

Today the queue-play path declares `music` as null before the try. It opens a FileInputStream on `musicPath`, takes its FileDescriptor, builds a MediaPlayer, and on an exception releases the player and nulls `mp`. A finally block then closes the stream, with a null check and an empty catch around it. That is a lot of ceremony just to guarantee a close. Since the player keeps its own copy of the descriptor once the data source is set, closing the stream right after setup is fine. The only thing that matters is that the close always happens.

I'll turn the block into a try-with-resources on `music` and drop the finally and the early declaration. The existing catch still handles open and prepare failures exactly as before, and `musicPlayer = mp` afterwards is unchanged. One difference is that an exception thrown by close is no longer silently ignored. With try-with-resources it reaches the existing catch, which probably prints it and releases `mp`. I'll check that this is acceptable. A test should confirm that a missing file leaves `musicPlayer` null, and that a valid file plays with the stream closed.